When a phone is set to a time zone east of UTC and a delivery is recorded offline, the delivery time saved locally is wrong. The app drops the "+hh:mm" offset and labels the local clock time as UTC. That puts the time hours later than the real moment, by the size of the offset. The stored actual delivery time should be the true instant in UTC, so the shipment list and later syncs agree with when the delivery really happened.

Today `getFormattedDate` in `STShipmentUpdateInfo` splits the date string on "+" and glues ".000Z" onto the first half. So "2020-01-02T03:04:05+07:00" becomes "2020-01-02T03:04:05.000Z". The clock digits are kept as they are and only the zone label changes. On a device at GMT+07:00 that puts the recorded moment seven hours ahead of reality. The truncation was harmless only at UTC, which is probably why it went unnoticed. Dates without "+" pass through untouched, and a null date throws because of `contains`.

I want to keep the same outer contract: only "+" dates are touched, others come back as given, and null still throws. Inside that branch I will parse the string with an offset-aware pattern ("yyyy-MM-dd'T'HH:mm:ssXXX") and format it through a UTC `SimpleDateFormat` that keeps the ".SSS'Z'" shape, so the output looks the same to whatever reads it. If parsing fails, I fall back to returning the original string rather than throwing. That is less forgiving than the old split, which never failed. Negative offsets still contain no "+", so they still pass through unconverted. That is a gap, but outside this fix.

The offline delivery test needs to run under a non-UTC default zone to catch this. I will set `TimeZone.setDefault` to GMT+07:00 inside the test and restore the saved default in `tearDown`, so other tests are not affected. The assertion parses the stored `actualDeliveryDt` with an ISO pattern and requires it to be within 600000 ms of the current time. Under the old code it would be off by seven hours and fail.